Root removal always shows success, even when the shell commands that rename the su binaries were never written to the shell. The shell's execute call always reports true. The removal flow needs a truthful result so it can stop and show an error instead of a false "done".

Right now `execute2` writes each command and a newline to `session`, and it swallows any exception with `printStackTrace`. `execute` then returns `true` no matter what happened. So `RemoveRootTask`, which calls `shell.execute` for the `mv` of both su binaries, has nothing it can check. It always advances the step as successful.

The least intrusive fix is to have `execute2` track whether every command was written and return that. `execute` then passes the value through. I still try every command rather than stopping at the first failure, so the behaviour for multi-command calls stays the same. The boolean only reports whether the write happened. It says nothing about the command's exit status, so the caller also checks `isRoot()`.

`RemoveRootTask` needs to combine these results, mark the step as failed, and stop. A test should force `session.write` to throw and check that `execute` returns false. It should also check that a clean write still returns true.